The simulated PIN pad reports its purchase limit in minor units, so a declined over-limit purchase shows a maximum amount of 100000 instead of 1000 EUR. That value should read as whole euros so the limit shown to callers and on screens is correct.

Today the CaltaTiaService test expects TAG_MAX_AMOUNT to be 100000 with currency EUR when a purchase is declined. The class comment describes the simulated pad's limit as 100000. That figure is the limit in cents, but the tag is meant to carry a plain amount, so the declined response overstates the ceiling a hundredfold. The fix probably belongs in how the simulated pad, or the bridge to it, converts its limit before putting it in the TLV. It should divide by 100, not redefine the limit. Either way the pad's real limit stays 1000.00 EUR.

I am updating the test to expect 1000 and correcting the comment to say the limit is 1000.00. Related screen tests now also check that the currency and the terminal id SIM00001 appear on receipts. I still need to look at whether other places read the max-amount tag and assume minor units. The test should pin down the exact integer value and the EUR currency.